Choosing the confirm option of the erase prompt (case 8, choice 0) fails because the listener chain no longer ends in the settings panel it expects. The grandparent object in that chain is now a different kind of dispatcher. Confirming the erase should reach the account settings view and its network session again.

In case 8, when choice is 0, the handler builds a "erasing" progress label. It then walks owner → target → target, casts the result to AccountPanel, reads its settings field as an AccountSettingsView, and takes app.network.session to get the BaseNetworkService. The comment says this chain comes from building listeners 10, then 9, then 8. The object at the end of that walk is probably an ActionDispatcher from app.checkout now, not an AccountPanel. That makes the cast fail, and the erase never reaches the service.

I will change the import, the cast and the comment to ActionDispatcher, and read the view from its target field instead of settings. After that the AccountSettingsView → app.network → NetworkManager → session path stays as it is. I still need to check that ActionDispatcher.target really holds the AccountSettingsView for this flow, and whether other handlers still cast to AccountPanel. A test should drive the 10→9→8 chain, confirm with choice 0, and check that the session's current room and connection are reached without a ClassCastException.